The image preview screen shows the app theme's default title/action bar above its own title bar, so two headers stack at the top. The preview screen should show only the header it draws itself, consistent with the image picker and the full-screen video feed.

Today PreViewImageActivity extends AppCompatActivity and in onCreate calls super.onCreate and then setContentView with activity_preview_image. It requests no window features. Because the layout draws its own title bar, any title bar supplied by the window's theme is probably what shows up as a second header. The same fix is going into PickerImageActivity and the video BaseActivity. I'll call supportRequestWindowFeature(Window.FEATURE_NO_TITLE) in onCreate, after super.onCreate and before setContentView, since window features have to be requested before content is set. I'll also import android.view.Window.

I could instead give these activities a NoActionBar theme in the manifest. But the sibling screens handle it in code, so I'll keep to that here. The manifest theme for this activity still needs a look, in case it has any interaction with this. A check should confirm that the preview screen shows no action bar and that its custom title bar still renders at the top, and that the extra_photos paths still load.